Several public methods on DownloaderManager do something different from what their names say. `cancel(id)` pauses a task, `stopTask(id)` resumes it, and `resume(id)` deletes the task's data. `pause(id, flag)` cancels, `removeTask(id)` restarts a task, and `deleteAll(groups)` restarts failed tasks. Anyone calling these gets the wrong behavior unless they read the body first. Each method should be named for what it does, so that pause, resume, cancel, restart, clearing data and restarting failed tasks can be called by those names. Existing callers must keep doing what they do today.

Each of these DownloaderManager methods looks up a DownloadDelegate and forwards to a delegate method whose name differs from its own. `cancel(int)` calls `delegate.pause`, and `stopTask` calls `delegate.resume`. `resume` calls `delegate.clearDownloadData(id, true)`, and `removeTask` calls `delegate.restart`. The two-argument `pause` cancels, though its own comments say it pauses. `deleteAll` is what the tests use to rerun failed tasks in a group. The bodies look right; the names are the problem. So I'll rename the methods to match the delegate calls and leave the bodies alone, rather than rewrite the bodies to fit the old names. Rewriting would change behavior for every caller at once.

The renames overlap, which is the risky part. `pause(int)` and `cancel(int, boolean)` swap names. `resume` is freed up and then taken by the old `stopTask`. A caller of the old `cancel(int)` or `stopTask` will fail to compile, so the compiler will point me to it. A caller of the old `resume(int)` will still compile after the rename, but it will resume the task instead of clearing its data. I have to find every existing `resume` call by hand and switch it to `clearDownloadData` before giving `resume` its new meaning. DownloadController has two such calls. DeleteTaskConfirmListener uses `cancel` followed by a delayed `stopTask`, which becomes `pause` then `resume`. Other callers probably exist elsewhere in the project and need the same check. The Javadoc on the old `deleteAll` still talks about deleting groups, so it needs a look too.

The comments inside the two-argument method already say "paused". Once it is named `cancel`, they should say "canceled" so the code and its comments agree.

The tests should pin each name to its behavior. `pause` stops a slow download partway, with current bytes above zero and below the body length. `resume` then sends a range header of `bytes=<pausedAt>-` and finishes with the full body. `clearDownloadData` removes both the file and the info. `cancel(id, true)` gives status -4 and drops the info. `restart` on a flaky task brings the call count to 2. `restartFailedTasks` with "application/octet-stream" succeeds on the third call. The test method names should change to match the new vocabulary.